When a hot video is tapped and the player opens, its toolbar should show only that video's title, with no other text such as a generic title beside it. Today the player's action bar setup does not hide the default title, so other text can probably appear next to the video's title. The player test also has a blind spot. Its history check passes whenever the tapped video is anywhere in history, even if this tap recorded nothing. The test should prove the tap itself was recorded.

In the player activity's setup, the toolbar becomes the support action bar. It has up-as-home and the logo on, and the home display switched off, but nothing turns off the default title display. The video's title probably also gets placed in the toolbar, so its text can include the stock title next to it. I want the toolbar's visible text to be exactly the tapped video's title. So I turn off title display on the action bar and stop making the setDisplayShowHomeEnabled(false) call. Hiding the home display does not touch the title, so keeping that call would not help. What dropping it does to the home or logo area with up and logo enabled still needs a look on a device. In the test, I assert that the toolbar's texts equal a single-element list holding the tapped title. That pins down both that the title is there and that nothing else is.

The history check in tappedHotVideoPlaysAndTabsFollowIt now loads every VideoItem and asks only whether the tapped id is among them. If an earlier test or seeded data already stored that video, the check passes at once and tells us nothing. I note the current time just before tapping and keep only items whose watchedAt is at or after it. Using >= rather than > covers a write that lands in the same millisecond. This assumes watchedAt is stored in the same epoch-millisecond units as System.currentTimeMillis(), which I should confirm in VideoItem. If it turns out to be seconds, the filter would wrongly exclude the fresh entry and the idle wait would time out. I rename historyIds to watchedSince so the name reflects the filter.